On the shop's own web pages that banners and ads open (for example the eye-care article behind banner 6), tapping the page's red packets button does nothing. The page calls the app through its JavaScript bridge, but the web screen never answers that call, so the member is not taken to their red packets list, and also not to the login screen when logged out. The same goes for pages that ask the app to open an invitation page by name. These buttons should behave as they do on the "me" module's pages.

SmartWebActivity sets up AgentWeb and registers a bare `new MpsBridge()` under the name "androidbridge". No JS callback is set on that bridge. When the page invokes ShowPacketList, the bridge probably has nowhere to forward it, and the call is dropped. The "me" module's pages apparently give their bridges a handler. This screen never did, and that is why the button is dead here.

I'll create the bridge first and give it a handler through setJsCall. For the "ShowPacketList" type the handler routes to /me/CouponActivity via RouterUtils.toActivity. For any other type it treats the data as the route the page names, which covers the invitation case. The Java lambda has to return Unit.INSTANCE. I then pass this configured bridge to addJavascriptInterface.

The alternatives are a dedicated subclass or duplicating the me module's bridge setup. The existing callback hook is smaller and keeps the two screens answering the same way. One risk needs care: routing `String.valueOf(data)` for unknown types means a null or junk payload becomes a bogus path. Still to check is how RouterUtils reacts to that. I'm also relying on the coupon route being login-guarded, presumably by an interceptor, so a logged-out user lands on LoginActivity.

The test opens banner 6 and confirms it reaches SmartWebActivity with the article URL. Next it reaches into the activity's mAgentWeb and takes the WebView's "androidbridge" interface through the Robolectric shadow. It calls ShowPacketList("") directly, the way the page's button would. Last, it waits for LoginActivity. That pins down that the bridge is actually wired to the registered interface, and that the red packets route passes through login when there is no session.